Activities built on MBaseActivity use different names for the same inherited pieces. One screen says mTitleText, another titleText. The network callback is mNetworkHandler in one place, requestHandler or handler in others. The context is mContext or context. The base activity is moving to one set of names, so LoginActivity has to use them or it will not build. Its behaviour must not change: account prefill, the empty-field toast, the progress dialog for password and third-party login, and the login-then-profile chain. Matching names make these screens easier to read and maintain.

LoginActivity reaches into its base class in several places. init sets the title through mTitleText and prefills the saved "account" setting through SettingManager with mContext. login and the third-party path pass mNetworkHandler to UserManager. showProgressDialog and dismissProgressDialog bracket each login request. parseJson toasts through mContext, and after a successful login it chains getUserInfo on the same handler. The sibling screens already use other names: titleText, requestHandler, handler, context. The shared base is settling on titleView, context, httpCallback, showWaitingProgress and hideProgress, so this file has to follow.

The fix is a straight rename at each use site. I'm not adding aliases in the base class or a local field that maps old names to new. Aliases would keep both spellings alive, and the point is one vocabulary across every activity that extends MBaseActivity. A rename also keeps behaviour the same, provided each new member is the one the old name pointed to. That still needs a look in the base class, especially that showWaitingProgress and hideProgress show and dismiss the same dialog the old pair did.

The context swap needs some care. init already assigns context = this before it reads the stored account, so the prefill call gets a valid context. The toasts in login and parseJson run later, after init. The empty-string default for "account" stays, so setSelection still gets length 0 when nothing is stored. The handler field is a different thing and must not be renamed. It is the android Handler that receives the ShareSDK auth messages 2 and 3, and those cases only need their dismiss call updated to hideProgress. ModifyPwdActivity used the word handler for its network callback, which is exactly why these names need to be clear here.

The progress flow stays the same. The password path calls showWaitingProgress only once both fields are non-empty, after hiding the keyboard. The three platform buttons each start the platform login and then call showWaitingProgress. parseJson calls hideProgress on every reply, including the profile fetch that follows a login. The profile request goes out through httpCallback so that its reply reaches parseJson. The branch that routes to SetSexActivity_ when the birthday is empty, or to the main screen otherwise, is unchanged. So are the account save and finish after a successful fetch.

Other screens need the same treatment. RegisterActivity also uses mActionBar and needs the CommonWebActivity_ import. ModifyPwdActivity and SettingActivity move their network calls to httpCallback. SettingActivity's title becomes titleView. DietDetailActivity switches to imageOptions and calls ImageLoader directly. Its delDiet call now takes httpCallback instead of userId, so DietManager's signature probably changes too. Any remaining references to the old names in files I haven't touched will fail to compile, and a project-wide search for mNetworkHandler, mContext, mTitleText and showProgressDialog will find them.

For tests, an instrumented or Robolectric check should cover several cases. Empty account or password shows the not_null toast and sends no request. A valid login shows the waiting progress and hides it when the reply arrives. A code-0 login reply leads to a getUserInfo request through the same callback. Auth-cancel (message 2) and auth-error (message 3) hide the progress and show their toasts. A stored account is prefilled with the cursor at its end. A profile reply with an empty birthday goes to SetSexActivity_.